The email sign-in flow in the login screen has three rough edges. If a network request fails, the failure is only logged and the user sees nothing. Tapping "Open Mail app" crashes the app on devices with no app that can handle it. The "check your email" dialog fills in the wrong value where the user's email address should go. Each of these should behave sensibly.

Three separate problems sit in `LoginActivity`. In the async callback near line 400, the catch block wraps the exception in a `RuntimeException` and passes it to `Logger2.e`, and then does nothing else. The user gets no feedback and is probably left with a spinner or a dead screen. I'll keep the log and also call `DialogUtils.showNetworkError(LoginActivity.this, e)`. I still need to confirm that helper accepts this exception type and that the callback runs on the UI thread.

In the mail-sent dialog, the positive button builds an `ACTION_VIEW` intent with type `message/rfc822` and calls `startActivity` without any guard. When nothing resolves, that throws `ActivityNotFoundException` and crashes the app. I'll catch it and log it. I could check `resolveActivity` first, but that would still miss other races, and catching matches how the file already handles failures. Showing a message might be nicer, but logging at least stops the crash.

In the same dialog, the `%(email)s` placeholder is filled with `label` instead of `email`, so the wrong string appears. I need to check that `email` is in scope and holds the address the user entered.

A test should pin down three things. The user sees an error dialog when the request fails. Pressing "Open Mail app" with no mail handler installed does not crash. The dialog text contains the entered email address.